The projects grid's Blueprint card variant of BlueprintItemContent has no click callback that works today, because ProjectSummaryCallback only knows the project-summary form. Tapping such a card should toggle that blueprint in the selection list the grid hands it, so selection behaves as in the other project views.

Right now ProjectSummaryCallback.a() assumes its project-summary captures. If selectionMode is not true, it writes project.id into menuFor. The Blueprint card variant instead captures a view model, a Blueprint and an i1.r_2 list, and it gets kind 2. There is no constructor for that shape and no branch for it, so the card has nothing to call. I'll add a second constructor that chains to the existing one with nulls and then sets the three new fields. In a(), kind 2 gets its own early branch so it never reads selectionMode, menuFor or project, which are null for it.

What the tap does is my guess. I take it to toggle the blueprint in the list it is handed: remove it if it is there, else add it. ProjectsViewModel needs to exist as a minimal type for the signature. A test should check that two taps leave the list as it was and that kinds other than 2 keep the menu behaviour.